The monetization controller in the video-compression screen is attached through a separate helper instead of following the activity's own lifecycle. This can leave it out of step when the activity starts, stops or is destroyed. The controller should track the activity lifecycle directly.

In onCreate I assign `monetization` to a new `CustomerSupportController`. The next line reads it through `getMonetization()`, which throws while the field is null, so the assignment has to come first. The controller is then handed to `MonetizationHelper.bind`. How that helper propagates lifecycle events still needs a look. Either way, the activity does not register the controller with its own `Lifecycle`, so its callbacks depend on the helper and not on the Activity. I will register it directly with `getLifecycle().addObserver(getMonetization())`. The lifecycle owner then dispatches the events and catches up states the observer missed. I keep the call after the assignment because of the null throw.

This only compiles if `CustomerSupportController` implements a lifecycle observer interface, and I still need to confirm that in the other files. If `MonetizationHelper` has no other callers, it can probably go. A test should create the activity and check that the controller receives the create, resume and destroy events exactly once each. It should also check that ads are released on destroy.